The notification loop in ResponseObservable is hard to read. Its local array has an unclear name, and it keeps a second reference to the same array for no reason. The loop should be tidied so that it reads plainly. Observer behaviour must stay exactly as it is.

Right now notifyObservers copies the observers into arrLocal while holding the lock. The comment says this copy lets observers unregister while they are being notified. After the lock is released, the code aliases arrLocal as copy, reads the count from arrLocal, and indexes through copy. Both names point to the same array, so the alias does nothing and only suggests a second copy that doesn't exist. I'll rename the array to snapshot, which says what it is, and index it directly. I'm keeping the synchronized copy as it is, because that snapshot is the whole point. Iterating observers directly would break the unregister-during-notify case.

The null check can never fail after the array has been allocated. Dropping it would be harmless, but I'll leave it and keep this to naming and the alias. This fits the other small cleanups I'm making in nearby networking classes. A test should register observers, including one that unregisters itself inside onResponse, and check that every observer registered at call time receives the data exactly once.